The withdraw helper's three verification calls (Yidun captcha check, captcha-failure report, phone-auth verify) still read the user id through UserManager's old userId() accessor. They need to use the current uid property, matching the rest of the codebase, so the withdraw verification flow keeps building and sending the right user id.

Three methods in TxTqHelper pass the current user's id as the first argument to a NetworkClient request: validateCaptcha to yiDunVerify, reportYiDunVerifyError to reportVerifyError, and verifyPhoneAuth to phoneAuth. Each gets it through UserManager.getInstance().userId(). UserManager now exposes the id as a uid property. Other callers are being moved off older names in the same sweep: in MineViewModel, YiDunAuthUtil's attach becomes init, and the event checks read position. So this helper has to follow. The fix is to swap the accessor at those three call sites and leave the callbacks and other arguments alone.

I should still check that uid has the type these request methods expect and holds the same value userId() returned. If it is nullable or empty before login, it could change what the server gets. Nothing else in this file seems to use the old accessor, but I'll search the project to confirm. A test should pin down that each of the three requests is sent with UserManager's uid as its first argument.